The fragment code in StateActivity calls the fragment manager and transactions through short, unclear names (p, b, j, i0) that nobody can read or search for. It should use the ordinary FragmentManager and FragmentTransaction method names, matching the other activities being cleaned up the same way.

Right now StateActivity picks either ContentFragment or StateFragment. It then gets a transaction from getSupportFragmentManager().p(), puts the fragment into ViewIds.fragmentContainer with ft.b, and finishes with ft.j(). Later, fragmentConsumesBack looks up the current fragment with i0(ViewIds.fragmentContainer). These calls stand for beginTransaction, add, commit and findFragmentById. I'll switch to those readable names and keep the behaviour the same: the same container id, add rather than replace, a plain commit rather than commitNow or commitAllowingStateLoss, and the same fragment choice. EntityActivity, FeatureActivity, IntroContentActivity, ResultsActivity, FactsheetActivity, WelcomeActivity and IntroHomeActivity are getting the same renaming. I should still check the rest of the project for leftover short calls, such as r for replace or C0 for getPrimaryNavigationFragment.

Nothing in the logic changes, so a test only needs to confirm two things. A fresh launch shows ContentFragment when AppConfig.useContentFragment() is on and factSheetPath has text, and StateFragment otherwise. Back handling still goes to a BackPressHandler fragment found in the container when handleBackInFragment is set.